Analytics reporting for banner and live floors is scattered over several differently named helpers: reportExposure, reportClick, report, clickCommodity, trackEvent, and a separate TrackUtils with its own event type. We want every call site to go through one consistent pair of entry points, one for exposures and one for clicks. That keeps statistics calls predictable and makes them easier to audit.

In the advert banner floor, every bind sends one exposure per item through UnionStatisticsUtil.reportExposure. The call has primary key "AGe15jAAaA", title "hengtong1" and a 1-based subtitle, and passes false. The click handler calls reportClick before the image check, so items without an image still count. Other screens do the same kind of work under other names. LiveVideoDownFloor uses report with two arguments for binds and report with one argument for clicks. The category activity uses clickCommodity with false. BindWechatActivity uses trackEvent. ShopTitleView goes through TrackUtils with ClickEvent.

I want all of these to use the two-argument track for exposure-style calls and trackClick for clicks. In this file I change only the two method names. The arguments, keys, subtitles and ordering stay exactly as they are, including sending the click before the image check. I still need to check that track and trackClick exist on UnionStatisticsUtil with matching signatures, and that any other remaining callers of the old names are migrated. A test should confirm that binding reports one exposure per item with subtitles "hengtong11" and upward. It should also confirm that a click on an imageless item is still tracked.